The vehicle-plate registration fragment has a public field that holds the selected vehicle spec, and its name is exactly the same as its class, GuigeBean. Inside the fragment, a bare "GuigeBean" could mean the field or the type. Because of that, the cast from the picker result has to spell out the fully qualified class name. Readers also have to stop and work out which one each use means. The field should follow the usual lower-camel naming for fields, without changing behaviour. The registration activity and the photo fragment, which read this field, should keep working.

The fragment declares a public field whose name and type are both GuigeBean. The field is null until one of two things happens. The first is the type picker returning through onActivityResult with requestCode SELECT_TYPE, where the "bean" extra is cast to the spec and used to fill tvCheliangType and a log line. The second is the server reply path, which creates a bean when there is none and copies specification into cs_id and type into cy_id. It also copies car_load, length, wide and high when car_load is nonzero. Inside the class, the field shadows the type name. That is why the cast is written as (com.belvavex.huobabadriver.bean.GuigeBean): a plain (GuigeBean) would probably be read as the field. It also makes "if (GuigeBean == null) GuigeBean = new GuigeBean()" hard to read.

The fix is to rename the field to guigeBean. Once the name no longer collides, the cast can use the short class name, and every getter and setter call clearly refers to the field. I will not make the field private and add accessors, even though that would be tidier. Other classes read the field directly, and adding accessors would change more than naming. Leaving the shadowing in place and only adding comments would not remove the need for the qualified cast.

The field is public, so every outside reader has to change with it. RegisteredActivity reads it in several places: the tab guard that refuses the photo tab until a type with a nonzero load is chosen, the null check before submitting, the role and specification params, and the cy_id/car_load check that decides whether the extra certificates are required. RegisterZhaoPianFragment reads it when it becomes visible, through RegisteredActivity.chePaiDateFragment0. That fragment has a duplicated null check, and I will keep it as it is so the rename stays purely mechanical. I still need to search the project for any other reference, including reflection or string-based access, before I rely on the compiler alone.

Behaviour must stay identical. The missing-extra null risk in onActivityResult remains, and so do the substring checkbox matching and the car_load-only copy of dimensions. This is a rename, not a fix for those. The main check is a clean compile. A test worth having would cover two things. First, a picker result with a bean still sets the field and the label text. Second, a server reply with specification and type but no prior pick still creates the bean with cs_id and cy_id set. The activity's tab guard and its exemption rule for cy_id 1, or 2/3 with load ≤ 1.8, should also give the same results as before.